Several local variables and parameters in the plugin and system-service code carry misspelled or misleading names. Examples are `moualFun` in the module's function lookups, `conigName` and `listenr` in public signatures, a `getEnv` parameter called `value` that actually holds a key, and a switch-type config item held in a variable named `enumSetData`. These names make the code harder to read and search. Correct them without changing any behaviour.

In the abstract Modual class, removeFunction, getConfig, setConfig and hasConfig each fetch a ModualFunction from functionList by funName into a local named moualFun. That is a misspelling of the class's own Modual spelling. I rename the local to modualFun in all four methods so the code reads consistently and a search for the spelling finds every use. Each method's logic stays the same: the null check, the removals from functionList and uiList, the timing logs around getConfig and setConfig, and the true/false result of hasConfig.

The same cleanup applies across related files. In TCConfigPlugin, the hasConfig parameter conigName becomes configName. In TCSystemService, getInstance's listenr becomes listener. The getEnv parameter is named value even though it holds the lookup key, so I rename it to key. That also lets me update both the Chinese and English doc lines and drop the inline comment sentence that only explained the misleading name. The local in the AIPQ support check is cast to TCSwitchSetData, so I rename it from enumSetData to switchSetData to match its type.

Java parameter and local names never affect callers or overriding classes, so nothing else needs updating. The only risk is missing an occurrence inside a method body, and the compiler would report that. No new test is needed. The existing behaviour should be left in place: getEnv still returns null for a null key, and an empty reply still gives "".